The purchase reporting for GDT (广点通) no longer matches the PayInfo accessors the rest of the SDK is moving to, alongside renames in the Kwai, Toutiao and UC reporters. Purchase reporting should keep sending the same amount and the real payment result under the updated PayInfo interface.

Right now the GDT purchase report reads the amount with payInfo.getPayMoney() and passes it unchanged as money to ActionUtils.onPurchase. It also puts it into the "value" field of the gdt_PURCHASE custom event. The real outcome, payInfo.isPaySuccess(), goes only into the "success" field for our own server, because GDT is always told true. The PayInfo accessors are being renamed together with the reporter renames elsewhere, so this reporter has to follow. I'm switching to getQuantity() and isPaid(), the same accessors KwaiReporter will use. I'm not adding a conversion or an adapter.

The name "quantity" is unclear for a money value. I still need to confirm in PayInfo that it returns the same amount getPayMoney did. Kwai treats it as cents, and GDT receives it as is. The comment referring to isPaySuccess also needs updating. A test should check that onPurchase and the "value" field carry that amount and that "success" follows isPaid().